The pending-prescriptions mappers implement an unclear interface (`hi.f_2` with method `c`). They build `FetchPrescriptionsAction` from positional flags plus an unexplained trailing integer. The code should use standard RxJava 3 types and readable action construction, so it is easy to maintain and review.

Today `FetchMoreStateMapper` implements `hi.f_2<Any, Any>` through a method named `c`. It casts its input to a `Pair<*, StaffDetails?>` and returns `FetchPrescriptionsAction(false, pair.second, false, 11)`. Only the vet filter carries meaning. The two `false` flags and the trailing 11 say nothing to a reader. I will make the class implement RxJava 3's `Function<Any, Any>` with `apply`, and retype its `instance` to match. I will build the action with the named argument `vetFilter = pair.second` and let the constructor defaults supply the rest. `LoadingStateMapper` already relies on those defaults, which are probably `refresh` and `vetChanged` both false.

This only works if every sibling moves with it. That means `FilterVetLoadingMapper`, `RefreshStateCombiner`, `ReloadMapper`, `LoadingCompleteMapper`, and the view model's `effectTransformer`, which must call `.map(FetchMoreStateMapper.instance)`. A test should check that a pair with a null vet, and one with a real vet, each yields an action whose `vetFilter` is that value, with `refresh` and `vetChanged` both false.